Each screen that listens for in-app broadcasts repeats its own Android version check: not-exported on SDK 33 and above, the plain call below that. These copies can drift apart. Every screen should register through one shared path so the behaviour stays the same everywhere.

Right now MainActivity, and likewise SettingsActivity, ContentActivity, SaleActivity, SearchActivity and several fragments, all repeat the same inline branch. When Build.VERSION.SDK_INT >= 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. The copies look the same now, but any one of them could be changed by itself later. I want one helper on AppConstants.utils, registerAppReceiver(context, receiver, filter), that holds the branch. Every caller then passes its own context: `this` in activities, and requireActivity() or hostActivity in fragments.

The existing null and host guards in the fragments stay as they are, and so do the registered flags that pair registration with unregistration. Build imports that are no longer used can go, but Context is still imported here, so it needs a check before removal. A test should confirm the not-exported flag is used on SDK 33 and above, and the plain call below 33.